Making a magic face never completes. After upload, the maker waits for the backend's MAGIC_FACE_NTF notice. The IM layer ignores that notice like a recommendation message, so the wait always runs out and the result is treated as a timeout. The finished face should reach the waiting maker and appear on the template screen.

In RongyunUtily's incoming-message dispatch, ImNtfMagicFace sits in the same instanceof chain as ImAddressUserRegisterNtfBean, ImRecommendFriendBean and ImRecommendGroupBean. That branch does nothing, so the notice is dropped. Meanwhile UploadManager registers an ImNtfMagicFaceMaker under the task id and waits up to 10 seconds on its lock. Nothing ever fills in imNtfMagicFace or notifies, so every make ends as a timeout. I'll split ImNtfMagicFace into its own branch that passes the notice to a new UploadManager.onMagicFaceNtf. That method finds the maker by task id, stores the result and calls notifyAll under the lock.

For this to work, the notice has to carry its task id, so ImNtfMagicFace gains a task_id field, copied in its byte[] constructor. The notice can also arrive before the maker starts waiting. Both sides should therefore use getOrPut on the map, and the waiter should skip wait() when a result is already stored. A Robolectric test should drive the full flow from the template screen through the maker. It should then check that the data is set and that the template screen shows the change_face_btn_layout.